The shared `Items` response model now takes a type parameter for its contents. The reviews mapper is still written against the old non-generic form and no longer fits. It needs to accept the generic model without changing how it maps reviews.

GetReviewsMapper is a function object from `Items` to `Single<List<ReviewUiModel>?>`. It reads `items.list` and maps each entry, declared as `Review`, into a `ReviewUiModel` at `ImageResolution.NORMAL`. A missing list yields null, and an empty list stays empty. Elsewhere `Items` is now used as `Items<ProductsResponse>` or `Items<CommentResponse>`, so the bare type here no longer names a complete type. I could pin it to a concrete element type. But the curriculum, introduction, best-reviews and images extractors are all moving to `Items<out Any>`, and matching them keeps callers of any element type working. I widen both the declared function type and the `invoke` parameter.

The lambda declares its element as `Review`. I still need to check how `list` is typed on the generic `Items`. If it comes through as `List<Any>`, that explicit annotation probably won't line up and needs a cast or a tighter bound. Only the type should change here, not the null handling. A test should pin down three cases: a null list maps to null, an empty list stays empty, and populated reviews map field by field as before.